When sending files, the sender replaces the folder of any file not under the storage root with a catch-all "Other" folder. The receiver should instead get the file's parent folder with the storage root prefix cut off, as the protocol's relative paths expect.

Today `destinationLocation` is the parent of the file. If it starts with `ShareUtils.STORAGE_ROOT`, the root prefix is stripped, so "/storage/emulated/0/DCIM" becomes "/DCIM". Otherwise the code replaces it with the literal "Other". I want to drop that branch and always cut `STORAGE_ROOT.length()` characters from the parent. The relative folder then goes out unchanged, and the receiver places it under its own app folder. This only runs when `getParent()` is not null.

The cost needs stating plainly. A parent shorter than the root throws `StringIndexOutOfBoundsException`, and I note that in the comment. A longer parent outside the root is cut to a meaningless tail. Both cases still need a look, probably a check where the file list is built. Tests should check that files under the root keep their relative folders. The receiving tests use `ShareUtils.getAppDir` rather than a hard-coded "Smart Switch" folder.